When only one protection is set up, clearing the other wipes it. With only fingerprint set, clearing the gesture password resets the protection type to none. Likewise, with only gesture set, clearing the fingerprint resets it to none. Clearing one protection should leave the other in place. Otherwise users silently lose a lock they never asked to remove.

Today clearGesture maps a stored PROTECT_TYPE of "3" to "2" and anything else to "0". clearFinger maps "3" to "1" and anything else to "0". The comments and the mapping suggest "1" means gesture only, "2" fingerprint only and "3" both. Under that reading, clearing the gesture when the type is "2" turns a fingerprint-only setup into "0", though no gesture was involved. The fingerprint case has the mirror bug with "1". The fix is to treat the surviving protection's own value the same as "3": "3" or "2" becomes "2" in clearGesture, and "3" or "1" becomes "1" in clearFinger. Everything else still becomes "0". I read the stored value once into a local so it isn't fetched twice. I keep the existing removal of the gesture, the error count and the fingerprint id as they are.

A null or unexpected stored value still falls through to "0", which is fine. A test should set the type to "2", clear the gesture and expect protectTypeSetting to report 2. It should then set "1", clear the fingerprint and expect 1. The test calls this through CydevioSDK, which probably just delegates here.